On the "search more users" screen, two things go wrong. Searching a new keyword after scrolling with load-more does not start a fresh result list. The new results get appended, or come from the wrong page. Also, if a search reply can't be parsed, the loading dialog stays up forever and the footer stays stuck, so the user can't retry loading more. Pressing search should always show page one of fresh results, and a failed reply should never leave the screen blocked.

The class tracks two fields. `refreshing` decides whether the next reply replaces or appends, and `page` is the one-based index. Load-more sets `refreshing` false and advances `page`, and pull-to-refresh resets both. The IME search action calls `searchUsers(keyword, firstPage)` but touches neither field. After any load-more, `refreshing` is still false, so the first page of the new keyword is appended to the old list. `page` also stays advanced, so the next load-more asks for a page beyond two. I'll reset `page = firstPage` and `refreshing = true` inside the network-connected branch before calling `searchUsers`, the same way pull-to-refresh does. That needs braces around the if body. I'll update the field comments to say the search key resets them too.

The second bug is in `handleSearchResult`. `LoadingDialogHelper.dismiss()` runs only at the end of the try block, so any exception during parsing skips it and the dialog blocks the screen. The fix is to dismiss in the catch as well; I'm not using a finally block here. On a failed load-more, `page` was already advanced for a page that never arrived, so I roll it back with `page--`. I also return `loadingFooter` to `LoadingFooter.State.Normal` so the endless scroll listener can try again. On a failed refresh there is nothing to roll back. The comment on `searchUsers` about when the dialog is dismissed needs to change to match.

Tests should check three things. A keyword search after load-more replaces the list and sends page one. A bad reply on load-more dismisses the dialog, resets the footer and leaves `page` unchanged. A bad reply on refresh dismisses the dialog without changing `page`.